The checkout's delivery options show the delivery fee, but customers cannot buy the 30-day free delivery pass there. Picking the pass should add it to the order and drop the delivery fee when the basket meets the pass's minimum order. Below that minimum the fee stays. Picking the fee again should take the pass back off. Its "More about the pass" link should open an info sheet. Without this, the pass offer shown beside the fee does nothing.

Today the view model lists the delivery fee under the delivery options, and the only way to remove anything is `RemoveVoucherCompose`, which always calls `removeVoucher()`. A pass choice has no handler, and neither does the more-info click. Nothing ever reaches the checkout as a one-time purchase. I will add `choosePass`, which sends `oneTimePurchaseId` with the current service type under `ONE_TIME_PURCHASE_ADD`, or under `ONE_TIME_PURCHASE_REMOVE` when the id is null. It then reloads, the same way `saveToCheckout` does. Rather than add another remove event, I will route `RemoveVoucherCompose` by its source: a `VoucherSource.DeliveryOption` source means the fee choice was tapped, so the pass comes off, and every other source still removes the voucher. I will also fill in the pass state (`deliveryOptionsState`, `oneTimePurchase`). The info sheet opens by setting `BenefitsType.OneTimePurchaseInfo` and a `ONE_TIME_PURCHASE_INFO` bottom sheet. The fake server probably also has to price the pass and apply its minimum order, and that still needs a look.

The tests should pin down three things. First, the info link shows the pass description. Second, choosing the pass with £3 of cola adds a "Free delivery pass" line while "Delivery fee" stays, because £3 is under the £15 minimum. Third, once the basket grows past the minimum, the fee line goes. Tapping "£1.99" should then remove the pass line again.